The handlers in app.ui.handlers, including the callback that receives the picked icon for a new shortcut, build on helpers with unclear short names: a base class for function objects, a parameter null check, an expression null check, and a shared "no result" value. Anyone reading or changing these handlers has to guess what each one does. The handlers should use the standard Kotlin runtime equivalents instead, so the code reads plainly and matches the other handlers. Behaviour must not change at all.

Today ShortcutIconCallback extends r3.k_2 and implements q3.l_2. In invoke it casts the argument to IconAlertDialogUtil.IconItem and calls f3.q_2.p on it with the name "it". It calls f3.q_2.o on the package name with "getPackageName(...)" and f3.q_2.m on the selected ShortcutItem. It then builds the view intent and the launcher result intent, calls setResult(-1, intent) and finish(), and returns e3.k_2.a. From how they are used, these helpers are the function base class, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and the Unit singleton. So I am switching to kotlin.jvm.internal.Lambda, Intrinsics and Unit.INSTANCE. Using the real types says what the code means, and every handler then shares one vocabulary.

I am keeping q3.l_2 as the implemented interface. Callers such as IconItemSelectedAction hold and invoke callbacks through q3.l_2, and changing that type would spread well beyond a readability cleanup. The constructor's super call still needs a look: Lambda takes an arity, and for a one-argument callback that should be 1. The ordering comment must stay true. selectedItem still has to be set before the picker opens, because checkNotNull throws on null before shortcutItem.data is read. The same mapping applies in the sibling handlers. There, f3.q_2.f becomes Intrinsics.areEqual, and the leftover unused locals read from DEFAULT_VALUE or DEFAULT_STATE can be dropped.

A test should pin down four things. invoke returns Unit.INSTANCE. The activity receives result code -1 with the built intent and finishes. A null selectedItem makes invoke throw rather than build a result. A null IconItem is rejected with the parameter name "it".